The motor screen keeps its own hand-written copy of the title, balance and points-input cards, though the cross screen already describes those same components the same way. Both lists have to be edited together, and they can drift. Motor also borrows cross's string-empty check, start-value reader and an unnamed cross lambda for the panna lists. Every betting screen repeats the "Bids close at" logic too. Motor's layout should come from cross's parts, and the shared helpers should live in one common place, with screens looking and behaving as they do today.

Today motor's PARTS is built from a local TOP table, then a slice of cross.PARTS from 41 up to 68, then its own confirm_label row, then motor's FireBase, TinyDB and Clock rows. TOP spells out the scroll arrangement, title_card with its market, time, game, session and close labels, balance_card, the digits card with its SP/DP/TP checkboxes, and input_card with points_box, the min/max labels and Add_Card. Apart from the digits block and motor's root arrangement, these rows are the same as rows in cross.PARTS. If someone changes a font size or hint in cross, motor's copy keeps the old value.

I plan to build PARTS from one Stream.of over several pieces. First come motor's root VerticalScrollArrangement row, then cross.PARTS from 1 to 9 for the title card, then 10 to 14 for the balance card. The digits block stays motor's own. After it come cross.PARTS 29 to 36 for the input card and 40 to 69 for the list part, which should now also cover Add_Card and confirm_label. copyOfRange's end index is exclusive, so these ranges have to be checked one by one against cross.PARTS. Index 0 is cross's own root row. Index 9 and the runs 14–28 and 36–39 are probably cross-only components that motor must not get. The row counts work out the same as before: 13 rows before the digits card and 36 between the TP checkbox and FB1. That is a good sign, but the contents still need checking. I will also rewrite the doc comment to say the shared parts are cross's.

The other option is to move the shared rows into a common table that both forms slice. Taking slices of cross is less churn, because cross already owns these rows and motor already sliced cross for its list part. The cost is that motor now depends on cross's row order. If a row is added or moved in cross, these indices move too. I accept that, and the comment will say so.

The helpers are the second part. motor calls cross.empty, cross.start and, for the panna lists, casts the result of cross.lambda62. The close-time block is copied into cross, motor, normal_play and sangam. I will put empty and start in Blocks, take the copies out of cross and final_, and add one shared closes(). When the start value has more than 3 items, it sets close_label to "Bids close at" plus item 4. Motor then calls empty, start and closes directly. all() calls a named pannas(kind, ank) in place of the lambda. I still need to confirm that this helper exists and returns a YailList, since all() iterates over its toArray().

Edge cases: normal_play used to also check that the start value was a list before reading its length. The shared helper does not check that, so a non-list start value behaves differently there. The game-check guard runs first in each screen, which probably limits this, but I should look at it. sangam read getObject(3), which is the zero-based form of item 4, so its meaning does not change. Every form that uses close_label must still have a component by that name.

For testing, the main check is that motor's assembled PARTS is equal, row by row, to the old hand-written list. Here the old list means TOP, the old cross slice, confirm_label and the tail rows. That pins the indices. On screen, the close label should show for a start value with four items and stay unset for one with three. Digit picking and label taps in motor should still ignore components with an empty id, and all() should still collect pannas for kinds 1 through 3.